The adapter view holders still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, even though the lookup now infers its return type from the field it is assigned to. These redundant casts add noise and lint warnings. Remove them and keep behaviour unchanged.

In the `AddressAdapter` ViewHolder constructor, `mCompany`, `mAddress` and `mCity` are each assigned `(TextView) v.findViewById(...)`. `mLayout` on the next line is already assigned without a cast. The generic `findViewById` returns `<T extends View>`, so the compiler infers the field type from the assignment. The cast is redundant and only produces warnings. Dropping it keeps the same runtime check: a mismatched layout type still fails with a `ClassCastException` at the same point. The behaviour does not change.

I make the same cleanup in the sibling adapters so that they all match. In the Java adapters, `FavoritesAdapter` and `CardAdapter` (including the `ImageView` cast), I remove the casts. In the Kotlin adapters, I drop `as TextView` and `as ShineButton` where the property type is declared or inferable. In `PlaceArrayAdapter` the properties are probably declared with explicit types, which inference needs; that still needs a look. The static listener comments stay as they are. There is no new logic to test beyond confirming that the project compiles and the rows still bind and respond to long-clicks and clicks.